BubbleTipPresenter crashes the app when one of its background tasks fails. The failed task posts its exception to the handler where the presenter expects a channel string or a ModelResult, and the hard cast throws on the main thread. A failure should be dropped quietly with the documented return values kept. The presenter also needs to build against the current ListConstants and Handler.Callback signatures.

handleMessage branches on msg.what. For the multiType id it casts msg.obj straight to String and parses channels. For the gridType id it casts msg.obj to ModelResult<*>. As I understand the task manager, a failed task delivers its exception as msg.obj under the same what, so either cast throws a ClassCastException in the main-looper callback. A null obj would fail the same way. Separately, the presenter reads ListConstants.multiType and gridType as properties, and they now have to be read through their getters. handleMessage also still takes a nullable Message, while the other presenters being migrated use a non-null Message to match the Callback signature.

I'll switch both casts to safe casts with an early return. I could wrap the bodies in try/catch or branch on Throwable, but the listener has no error callback, and the code already drops unsuccessful results silently. The early returns keep the handleMessage doc's contract: multiType returns true because the message is consumed, and gridType returns false. The leftover msg?.what in the when subject is redundant once the parameter is non-null, but it is harmless. A test should post an exception under each id and check the return values and that the listener is never called. It should also confirm that a valid channel string still reaches onChannelList and a successful ModelResult still reaches the listener.